When a licence is locked through the licensing server, the request sent to the server carries only the licence number, the product and the user licensing model. The server therefore cannot decide by the licence's own terms, such as how many copies it allows or its lock period. It falls back on whatever it assumes. The request should carry the licence's relevant values, including copies, options, limits, lock period and checkout period, so that the server's decision matches the licence the client holds.

Today the request is built in `LicensingServiceSupport` from a `License`. It copies only `getLicenseNumber`, `getProduct` and `getUserLicensingModel` onto the `LicenseData.Request`. Everything else the licence defines is left unset. The licence already exposes these values through getters, and the request probably has matching setters, so the gap is in how the request is filled. Nothing is missing in the data itself.

The direct fix is to copy the remaining fields in the same block: number of copies, licence options, usage, memory and CPU limits, lock period and checkout period. I prefer this to having the server look the licence up again by number. The client already holds the values, the existing fields are copied the same way, and there is no extra round trip. It remains for me to check that every setter on the request takes the same type its getter returns, and how unset values, such as a licence with no lock period, come through. That is probably the getter's default, passed on unchanged.

For the test in `LicensingServiceSupportTest`, the proxy service should record the `LicenseData.Request` it receives. The licence built for the lock scenario gets `LicenseImpl.NUMBER_COPIES` set to "3" and `License.PROPERTY_LOCK_PERIOD` set to "30". After `checkLicense()`, the test asserts that the captured request reports 3 copies and a lock period of 30. That pins down that the request reflects the licence's values. The existing expectations on the lockLicense/unlockLicense/release calls stay as they are.